On the password settings form, choosing the enable/disable option that is already in effect should change nothing. Today it rebuilds the form anyway, likely duplicating the password fields and leaving a form the user can no longer fill in or save properly.

Today itemStateChanged reacts to every event from enableChoice. When index 1 is selected, it builds fresh TextFields, starting with oldPasswordField, and probably adds them to the form. It never checks whether those fields are already there. Re-selecting "enabled" therefore likely stacks a second set of fields, and saving then reads whichever set the fields refer to. Re-selecting "disabled" redoes the teardown for nothing.

The form's own state already says which layout is showing. More than one item means the password fields are present. So I only want to act when isPasswordEnabled() disagrees with size() > 1. I am assuming isPasswordEnabled reflects the current selection, which I still need to confirm. I prefer this to tracking the previous index in a separate field, because it stays correct however the form was first built. That covers a form opened with the password already enabled: choosing disabled then has to strip it back to the single choice item.

A test should select enabled twice and check that the size is still 4. It should then save a valid password and check that the notification flag is 1. Finally, it should reopen the form, choose disabled, and check that the size is 1 and the flag returns to 0.